The barrage popup manager is being given one consistent way to reach the popup currently on screen and to ask whether it is showing. Today the two live activities reach it through several overlapping accessors and visibility checks, so the same question is answered by differently named calls depending on the screen. The video player screen needs to move onto the unified accessors so it keeps compiling and behaving exactly as before: refreshing an already-open panel, switching cards, dialogue, story and passage content, audio state and page changes.

The video player activity talks to the barrage popup through barragePopupManager in many places. Each barrage type (cards, open popup, dialogue, story, passage, text-to-picture, text popup) follows the same pattern: if there is a current popup, the manager says it is showing, and usually the incoming resId matches currentBarrageId, the activity forwards the action to that popup (showContent, hideContent, switchCard, showDialogue, updatePassage and so on); otherwise it builds a new popup. Audio state updates, stopping background music and page selection also go straight to the current popup. All of this is written against getCurrentPopup() and isPopupShowing().

The need comes from the manager side. Its surface has grown redundant: the live-start activity uses getCurrentFragment(), getCurrentPopup() and isShowing(), while this activity uses getCurrentPopup() and isPopupShowing(). The manager is being consolidated so that getPopupFragment() returns the popup fragment and isShown() reports visibility, and every caller must move to those names. Here I change only the call sites; the decision logic stays as it is.

I could add thin aliases in the manager so the old names keep working, but that keeps exactly the duplication we are removing and leaves two ways to ask the same thing. A local helper in the activity wrapping "popup exists and is shown" would be tidier, but it would change the structure of many branches in a change meant only to switch names, so I keep the condition inline as it reads today. The swap is mechanical: getCurrentPopup() becomes getPopupFragment() and isPopupShowing() becomes isShown(), with the same arguments and the same order of checks.

Edge cases are about keeping the existing conditions exact. showBarrageOpenPopup deliberately reuses any showing popup whatever its resId, as its comment says, and that must not pick up a resId check. showStoryBarrage calls setRecording(false) before showStory with no switch on action. The open, dialogue, story and passage paths call setRecording(false) before showing content, and the cards paths do not. stopBgm and the page-selected handler call into the popup without a null check; I leave their shape alone, though whether getPopupFragment() can return null at those moments deserves a separate look. The null checks that already exist, in updateBarrageState and in the refresh-or-create conditions, have to stay.

Other callers need the same move: the live-start activity also has to switch getCurrentFragment(), getCurrentPopup() and isShowing() over to the unified names, including onPanelShown/onPanelHidden, setItemPlaying and the graffiti close path. Before the old accessors are dropped from the manager, a project-wide search for getCurrentPopup, getCurrentFragment, isPopupShowing and isShowing on the manager should come back empty. I also need to confirm that getPopupFragment() returns a type that still exposes every method called here: showContent, hideContent, switchCard, setRecording, showDialogue, updateDialogue, showStory, showPassage, updatePassage, setAudioPlaying, updatePicture, updateTextPop and onPageSelected.

A test should fix the routing. With a popup shown and a matching resId, each action code must reach the right popup method and must not create a new popup. With no popup, or the popup hidden, or a different resId, a new popup must be built, except for the open-popup, text-to-picture and text popup types, which must reuse any popup that is showing. updateBarrageState should map state "0" to setAudioPlaying(position, false) and any other value to true, and should do nothing when there is no popup fragment.